The match screen's presenter crashes when a network request finishes after the screen has been closed. Once the view is detached, any callback still in flight calls into a view that is gone, which raises a null pointer error. Late results and errors should be quietly ignored once the view is detached, so the app no longer crashes.

At the moment detachView sets the view field to null, and its own comment says any callback still in flight will then dereference a null view. The async callbacks in MatchPresenterImpl call view.onNetError, view.showResult(index), view.showRule(3, data.data) and view.showStatus(toStatus) directly. So a response that lands after the user leaves the screen throws. The simplest fix that keeps the current attach/detach design is to check view for null inside each callback and do nothing if it is null. Cancelling the in-flight requests on detach would be tidier, but I'm not sure the request layer supports cancellation, so probably not now. A weak reference would still need the same null checks.

I'll update the detachView comment to describe the new behaviour. I'm leaving the rule callback's fixed type 3 and its silent drop of errors as they are, since that is a separate issue. A test should detach the view, then fire onSuccess and onError on each request's callback, and assert that nothing throws and no view method is called. A second test should confirm that callbacks still reach an attached view.